In the support screen, two local variables are both named `str`: one holds the FAQ detail URL and the other holds the WhatsApp contact id. The name says nothing about what either holds, which makes the code harder to read. Give each a descriptive name without changing behavior.

In `accept`, the code joins the FAQ base address with `item.id` to form a route, stores the result in `str`, and passes it as the "url" extra to `WebActivity`. Further down, in the WhatsApp fallback, `str` holds `whatsapp.id` and is concatenated into the wa.me link along with the URL-encoded message. In both places the generic name hides what the value is. In the fallback it is especially misleading, because `str` is an id but sits next to a URL being built.

I'll rename the first to `faqUrl` and the second to `whatsappId`, and update the single use of each. This is a pure rename. The strings built, the intent extras ("title", "url", "inner_app"), the null check on `PingConfigValues.whatsapp`, and the `runOnUiThread` block all stay as they are. Both are locals, so nothing outside the file depends on the names. A test could check that the "url" extra for id 7 still ends in "#/7" and that the WhatsApp intent's data still contains the id followed by "?text=".